The adapter type that the passenger, payment and quick-buy Dagger factories hand out is named BaseAdapter2. That name says nothing about what the adapter is or does. The type is being renamed to VisitableAdapter, and every factory that provides it must expose the new type so that injection sites and the dependency graph keep compiling and resolving as before.

PassengersPresenterProvider is a Dagger Factory typed on BaseAdapter2. Its static newInstance takes the PassengersModule and a PassengerViewHolderFactory. It passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException and is never returned. get() resolves the holder factory from its provider on every call and delegates to newInstance. None of that behaviour needs to change. What changes is the name of the type: the import, the Factory type argument, the return types of newInstance and get(), and the class doc comment, which names the type.

A thin subclass left behind under the old name would be the cheaper route, but it would keep two names for one thing in the graph. It could also create ambiguous bindings, so a straight rename is cleaner. The sibling factories need the same treatment: SinglePassengersPresenterProvider, SinglePassengersRouterProvider, PaymentModuleProviderFactoryThree, InvoiceModelFactory and SummaryModelFactory. The module methods and any @Inject sites probably still refer to BaseAdapter2 and need a look. A test should check that get() still yields a non-null VisitableAdapter and still throws NullPointerException when the module returns null.